The verification dialog no longer compiles against the updated base dialog and web view classes. The transparency override, the custom JS handler setup and the gravity read now fail to build. The dialog should build again and keep its current full-screen, transparent web-view behaviour.

Right now the dialog calls setCustomJsHandler(this) on its web view, overrides isWindowTransparent() as a function, and reads gravity as a property inside configParam. The shared web view and BaseFragmentDialog have probably been turned into Kotlin classes, or otherwise reshaped. customJsHandler is now a property, isWindowTransparent is a val to override, and gravity is only reachable through getGravity(). Because of that, the overrides and calls here no longer match the base. DemolitionDialog hits the same break, and I fix it the same way so the two dialogs stay consistent. Other call sites elsewhere, like the SmartRefresh header/footer autoOpen overrides and the order-list callback signature, probably stem from the same dependency changes and need fixing too.

I only align with the new API shape and do not change behaviour. The handler is still this, transparency is still true, and the window still gets full-screen width and height with the base gravity. Wrapping the base classes to keep the old signatures would just hide the migration. A quick check should confirm that the dialog still shows full-screen and transparent and that JS messages still reach the handler.